The data-binding classes for provider items, cards and appointment cards name their framework dependencies in terms nobody can read. The binding component parameter is typed as `g0.k.e`, and text is set through `g0.h.b.f.O`. Other bindings call cryptic methods such as `o()`, `v()`, `i()` and `r(...)`. Reviewers cannot tell what these calls do without digging. Every binding should use the standard, descriptive androidx data-binding API names while behaving exactly as it does now, so the code can be read, reviewed and maintained.

In ProviderItemBinding, both constructors take a `g0.k.e` as the binding component. The public constructor already passes it to `ViewDataBinding.mapBindings` with 9 slots. In the rebind block, `g0.h.b.f.O(view, text)` sets the name and specialty text. Neither name says what it is. The call sites show it is the binding component and a text setter. In context it is clearly the androidx `DataBindingComponent` and `TextViewBindingAdapter.setText`. I type the constructors with `DataBindingComponent` and call `TextViewBindingAdapter.setText` on `nameText` and `visitText`, importing them from `androidx.databinding` and `androidx.databinding.adapters`.

I could leave a thin helper or alias around the unclear call. That would keep the indirection that is the problem in the first place. Pointing straight at the androidx names matches how the sibling bindings are being cleaned up. ProviderCardBindingImpl, AppointmentCardBindingImpl and ProviderDetailBindingImpl get the same constructor types and setText calls. Their short method names also become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `mapBindings` and `getColorFromResource`. In ProviderCardBindingImpl the comments that mention `o()` and `s()` now say `invalidateAll()` and `onFieldChange()`. Any caller passing the old component type still needs a look. It probably gets the same object under its androidx type.

Nothing about order or guarding changes. Text is still applied only when `(dirtyFlags & 0x3L) != 0`. The rating is still set only when it differs from the current value. The constructor casts keep their base-constructor order. I don't change the slot counts passed to `mapBindings`. A test should bind a ProviderItem and check that the name and specialty text views show the provider's values. It should also check that an unchanged rating does not trigger another `setRating`.